In CrackOverlayManager, reporting new damage and attaching views each carry their own copy of the code that pushes state onto the overlay. The two copies can drift apart. Both paths should apply the stored health the same way, so a damage update always leaves the overlay consistent with an attach.

Today updateCracks clamps hp to 0–100 and stores it in lastHealth. It then shows overlayContainer again after a reset hid it, and calls setHealth on crackOverlayView and damageVignetteView, each behind its own null check. syncStateToViews, which runs on attach, starts with the same container visibility step. It probably also applies lastHealth to both views, though I still need to check its full body before relying on that. If it does, updateCracks can just store the clamped value and delegate, leaving one place that defines what syncing means. Keeping the inline copy would let a future change to one path quietly miss the other. I'll also update the comment in syncStateToViews so it says new damage, not just an attach, re-shows the container.

The edge cases stay as they are. With no views attached, lastHealth is still stored, and every view reference remains null-checked. A test should cover a few things. After a reset, updateCracks makes the container visible and both views get the clamped health. Values outside 0–100 are clamped. Calling updateCracks with no views attached and then attaching applies the stored value.